TaskRunnable2 calls TelemetryRegistry methods that do not match the registry's current API: it wraps the result future and looks up the named request under names the registry probably no longer offers. This breaks the build, so it must use the real methods.

In the run path, after result.start(), TaskRunnable2 turns resultFuture into a ListenableResult through TelemetryRegistry.wrapFuture. Later it gets a ListenableResult for name3 through telemetry2.observe. Both results feed futures that use the executor and a CallbackFunction of kind 4. The registry already converts its own futures with toListenableResult; it does this when it returns the task completion future, so that is the conversion to use here. For the name lookup, requestFor on the telemetry instance is the method that yields the ListenableResult.

I rename only the two calls. Adding wrapFuture and observe back as aliases would keep two names for the same thing. Still to check: toListenableResult must be static and must accept resultFuture's type without the ResultFuture cast the registry uses internally. requestFor must also return the same kind of future observe was expected to return. A test should check that the chained CallbackFunction still runs when resultFuture completes, and when the request for name3 completes.